When the BRS sign-in fails during a ratings reload, for example because the stored password no longer matches, the loading screen never reports a failure. It does not show the "Failed to load ratings" toast or a final failed stage, and the user cannot leave with back. A failed ratings load should be reported the same way a failed marks load already is.

In BrsRating, when login() leaves isAuth false, the code only logs "Not authenticated" and returns. Nothing is posted to response, so the LoadingActivity observer never runs and the screen keeps swallowing back presses. The other failure branch does post a BrsResponse, but with null data. The activity only treats a non-null, empty map as a failure (Objects.nonNull(students) && students.isEmpty()). So a null payload probably also skips the toast and the cleanup. I'll make the not-authenticated path post a BrsResponse with brs_fail_rating, an empty HashMap, the current stageNum, false and 0. I'll also swap null for an empty HashMap in the other branch so it matches that check. Changing the activity to also accept null would spread the special case, and an empty map is already the failure signal marks use.

The activity also needs to disable its back callback in both empty-data branches, so back leaves after a failure. A test should sign in with a mismatched password and reload ratings. It should check for the toast, the stages ending in "Ratings could not be loaded", that the activity is still open, and that back then finishes it. The marks test should also check the back press.